Weight week view: normalise each day to its calendar day and share the day-offset logic

When the weight history builds a week, every day's timestamp keeps whatever time of day the week start carried, and the previous-week lookup uses that same time. Each day should be pinned to the start of its calendar day, and the record before the week should come from before that day began. The same "N days from here" arithmetic is also written by hand in more than one place, including the check-in streak, and should behave the same way everywhere.

Right now the week builder in WeightRecord steps through the days with a private addDays helper. It copies startTimestamp into a Calendar, adds DAY_OF_MONTH and returns the raw millis. Each WeekDayRecord therefore gets a dayTime with the same local time of day as startTimestamp. The comment says that outright. getDayRecordByTime widens each value to its own day, so the per-day lookup probably works. The dayTime values themselves are not clean day starts, though. On the non-Monday branch, getRecentRecordBefore gets "startTimestamp minus one day" at that same time of day. If startTimestamp is not exactly midnight, a weigh-in earlier on the shifted first day falls before the cutoff. It could then be picked as the "previous" record even though it belongs to the week.

I'm replacing addDays with DateUtils.getDayTimeWithOffset, which gives the start of the day at the given offset. All three call sites switch to it: the Monday loop over 0..6, the other loop over -1..5, and the recentRecord cutoff. Only the normalisation changes; the offsets stay as they are. I'll update the comment to say "start of the day" and drop the Calendar import and the helper. I'd rather use one shared helper than fix addDays in place. CheckInRecord computes "yesterday" with its own inline Calendar code, and it should move to the same helper so both places agree on what a day offset means.

A test should pass a startTimestamp with a non-zero time of day and check that every dayTime is a day start. It should run with both week start settings. It should also check that a record made early on the shifted first day is not returned as recentRecord. Offsets across a DST change are worth a case too.